The app's count of visible activities can drift. Resumes happen on the main thread, but the decrement after an activity pauses runs later from a timer thread. The two touch the same counter with no coordination, so the count can go wrong. When it does, the sync service may not be started or stopped when it should be, and the clipboard may not be cleared when the app goes to the background. The count and those start/stop decisions need to stay consistent.

Right now activityOnResume checks whether activityCount is 0, calls handleSyncService(true) if so, and then increments. The pause path schedules a TimerTask for GRACE_PERIOD. That task runs on the Timer's own thread, decrements activityCount, and when it reaches 0 calls handleSyncService(false) and clearClipboard(). Neither read-modify-write is atomic, and the check-then-act sequences can interleave. A resume could see 0 and start sync just as the timer thread decrements to 0 and stops it. An increment could also be lost, which leaves the count permanently off. After that, sync never stops, or it never restarts.

Making the field atomic would fix the lost update but not the check-then-act race. The compare and the service call have to happen under one lock. I'll lock on the application instance in both places, using NikePlusGPSApplication.this inside the anonymous TimerTask so both sides share one monitor. The handleSyncService and clearClipboard calls stay inside the lock. They should be short, but I'll check they don't block or call back into something that waits on the main thread. A test should run many concurrent resume/decrement pairs and assert that the count ends at zero and that start and stop calls alternate correctly.